DBS SG host-to-host MT940 and MT942 statement lines with a reversal mark (RC or RD) in field 61 currently fail the whole detail query with an unknown debit/credit flag error. These lines should be read with the correct direction: a reversed credit is money out, a reversed debit is money in. That way, statements containing returns load with the right amounts and balances.

In the MT942 handler, field61.getComponent3() is mapped to a direction. Only "C" (CREDIT) and "D" (DEBIT) are recognised, compared case-insensitively, and anything else goes to the else branch. The existing MT940 test suggests that branch raises "未知的借贷标志[...]", and for an RD200,00 line it appears to report null. Reversal marks are legitimate SWIFT values, so banks can send them on returned payments.

I'll extend the two conditions so that RD joins C as CREDIT and RC joins D as DEBIT. The amount stays component 5 unchanged, because the reversal is expressed through the direction and not through the sign. A separate reversal flag isn't needed downstream. The MT940 handler has the identical branch and needs the same edit. The test should cover an MT940 file with both RC and RD lines, checking the debit/credit amounts and the running balances, plus an MT942 line with RC that comes out as a debit. I'll also check whether component 3 is actually populated for two-letter marks, since null was reported before.